For timestamps from today, the refresh delay is computed as time left until midnight UTC, not local midnight. Outside UTC, a label like "today" is not refreshed when the local day actually changes. The delay should run to the next local midnight.

In the branch taken when `DateUtils.isToday(date)` holds, the code takes `date % 86400000` and subtracts it from 86400000. That measures time left until the next UTC day boundary, and it measures from the message's `date`, not from `currentTime`. Both are wrong. `isToday` is a local-time check, so the refresh should fire at local midnight. In a zone ahead of or behind UTC the two boundaries can be hours apart, so the "today" text either goes stale or gets refreshed at a useless moment. The fix is to count down from `currentTime`, because the caller schedules relative to now.

I'll use a `Calendar` in the default zone set to `currentTime`, move it forward one day with `add(DAY_OF_MONTH, 1)`, zero the hour, minute, second and millisecond fields, and subtract `currentTime`. Doing this through `Calendar` is better than adding a zone offset by hand, because it handles DST days that are not 24 hours long and month or year rollover. The branch that counts down to the next minute stays as it is, and dates that are not today still leave `timeRemaining` at -1.

A test should fix the default timezone to a non-UTC zone and check that the result equals the time to local midnight. It should also check the case just before midnight and a DST transition day.